The play-screen tests look up views and menu items through resource holder constants with meaningless names such as IdRes.O0, IdRes.J0, IdRes.N, IdRes.M, IdRes.O, IdRes.J, IdRes.K and IdRes.u. The play fragment has the same problem with StringRes, LayoutRes and MenuRes. A reader can't tell which button a test clicks or which string a dialog shows without looking up the mapping. The constants should carry names that match the resources they point to, so the tests and the fragment read plainly. The tests must keep checking exactly the same behaviour as now.

PlayFragmentTest drives the play screen through the IdRes holder, and those constant names tell me nothing. The key helper casts view(IdRes.O0) to SudokuBoardView. The input-method test fetches a panel through IdRes.J0 and later clicks IdRes.N to undo. The checkpoint test clicks IdRes.M and IdRes.O. The fill-notes test clicks IdRes.J. The menu test opens a popup with IdRes.K and picks IdRes.u to restart, yet it uses the readable IdRes.menu_share next to it. I can only make sense of what each test exercises by matching the calls against the assertions.

The cause is the resource holders. They are plain classes of public static ints that point at R, and some fields got opaque names. MenuRes.j points at R.menu.play_popup and LayoutRes.g points at R.layout.fragment_play_timed, so the real resource names already exist. The fix is to rename each holder field after the resource it refers to. That gives sudoku_board, control_panel, button_undo, button_checkpoint, button_undo_checkpoint, button_fill_notes, button_menu and menu_restart for the ids this test uses. In the other holders, play_popup and fragment_play_timed take the place of j and g. I could leave the holders alone and add comments in the tests, but that fixes only one reader and leaves the fragment just as hard to follow. Renaming the fields fixes every call site at once, and the compiler catches every use I miss.

Several other files have to move together. SudokuPlayFragment2 uses MenuRes.j, IdRes.c, IdRes.x, IdRes.F, LayoutRes.g and a set of StringRes fields: R1, o2, X1, f, U1, V1, c and d. These become play_popup, menu_extra, menu_checkpoint, ADS_LAYOUT, fragment_play_timed, restart_question, checkpoint_set, undo_checkpoint_question, timer_off, solved_in, new_best_time, ADMOB_BANNER_ID and yandex_banner_id. SudokuListFragmentTest also finds the board through IdRes.O0 and needs the same update. I still need to search the project for any other use of the old field names, because once a field is removed every remaining reference fails to compile. That failure is useful, since it means nothing can silently point at the wrong resource.

The rename should not change what any R value resolves to. Every new field must point at the same R entry as the old one. If I swapped two of them by mistake, say the undo and undo-to-checkpoint buttons, everything would still compile. The test would then fail, or worse, pass while exercising a different button. So I check each mapping against the resource it names, not only against the old field. A new field like menu_restart may sit in a different place in the holder once it is sorted alphabetically. Only the name and target matter, not the order.

The dialog tags in the tests are plain strings, such as "com.melvavik.msudoku.SudokuPlayFragment.YesNoDialogFragment.Restart". The rename doesn't touch them, and I leave them as they are.

For tests, the existing suite is the right guard. The board and panel lookups still have to find the same views. Undo must still clear the second entered value. Undo-to-checkpoint must still restore the first value. Fill notes must still give cells non-zero notes. Share must still produce "1000\n3412\n2143\n4321", and restart must still clear cell 0. If all of these pass with the new names, the ids still resolve to the same views and menu items.